BeautyCacheManager in the video-call beauty controls restores saved beauty and filter settings. It does this through beauty-SDK types and methods whose names are unreadable: `b_2`, `a`, `k(...)`, `j(...)`. That makes the cache-restore path hard to follow and hard to check against the SDK. It should use the SDK's descriptive beauty-module and lookup-module API. Behaviour must stay exactly the same.

Right now `applyCacheTo` takes a `b_2?` and an `a?`. It walks the cached `beautyOptions` and calls `k(type, value)` on the beauty module for each one. For lookups, it only handles items with `use > 0` and a non-empty `lookupKey`. For each of those it records `selectedLookupKey` and calls `j(value)` on the lookup module. What these calls do is unclear from their names. The SDK now has descriptive types for them. `IBodyBeautyModule` has `setSimpleBeauty(SimpleBeautyType, Float)`, and `IShapeBeautyModule` in `engine.module` has `setLookupIntensity(Float)`.

I will change the two imports, the parameter types and the two call sites to these names. The control flow stays as it is: the null-cache early return, the empty-options check, the use/key filter, and the last-match-wins assignment of `selectedLookupKey`. Callers that pass modules into `applyCacheTo` probably need a look to make sure they now hold the new types. `BeautyFrameFilter` is being moved to the descriptive names in the same pass. A test should apply a known cache to fake modules. It should check that each option reaches `setSimpleBeauty`, that only used items with a key reach `setLookupIntensity`, and that null modules are tolerated.